Many view binding classes in the project implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding contract. FragmentDashboardBinding is one of them. All bindings should implement the standard contract, so generic code such as BindingFragment and the search results fragment helpers can rely on one common binding type.

FragmentDashboardBinding currently imports unnamed.SearchBinding and implements it, and so do the snippet, monograph, auth, legacy and search bindings. BindingFragment bounds its type parameter on SearchBinding. The search results helpers use SearchBinding as the third type argument of AbstractSearchResultsFragment. The binding classes only need what androidx.viewbinding.ViewBinding already provides, probably just getRoot, so a separate interface adds nothing. I plan to replace the import and the implements clause with ViewBinding and leave the fields and the class comment as they are.

The other option is to keep SearchBinding and make it extend ViewBinding. That still leaves two names for one concept. Instead, every binding switches to ViewBinding, and BindingFragment's bound changes to T extends ViewBinding. The Kotlin helpers import ViewBinding under the alias SearchBinding, which keeps their signatures unchanged. I still need to check whether anything else references unnamed.SearchBinding before I delete it. A compile check is the main test: the bindings should still inflate through BindingFragment, and getRoot should return the same root view as before.